The OTP call bottom sheet and the `hideOtpCallDialog` helper on `LoginFragment` call dialog methods by unclear short names (`O9`, `qb`). This makes the dismissal paths hard to read and easy to break. The dialog should use the standard fragment dismissal API by its normal names. Behaviour must not change: the keyboard still hides before a state-loss dismissal, and handing back a result still closes the dialog first.

Right now `OtpCallDialogFragment` overrides `O9()`, calling `hideSoftInput()` before `super.O9()`. The KDoc describes that override only in terms of the same short name. `handleResult` calls `qb()` and then `sendHostResult(OtpCallResultContract, ...)`. `LoginFragment.hideOtpCallDialog` finds the tag, casts to `MvvmBottomSheetDialog`, and calls `qb()`. From the context these appear to be `dismissAllowingStateLoss` and `dismiss` under other names. The surrounding code looks like it is moving toward the standard names; the sanctioned-banks dialog, for example, overrides `getLayoutResId()`.

I am renaming the override to `dismissAllowingStateLoss()`, keeping `hideSoftInput()` ahead of the super call, and updating the KDoc to match. The two `qb()` calls become `dismiss()`. Renaming beats adding wrappers, because wrappers would keep the unclear names alive. I still need to check what `MvvmBottomSheetDialog` declares so the override compiles. I also need to check whether plain `dismiss()` passes through `dismissAllowingStateLoss`, since otherwise the keyboard would not hide on that path. A test should cover three things: the keyboard hides when the dialog is dismissed with state loss, `handleResult` dismisses before it sends the result, and `hideOtpCallDialog` does nothing when no dialog with that tag exists.